The chat module now reaches the shared service container through a getter call, no longer through a property. The scan-QR card holder still uses the old property form for its QA and session services, so it is out of step with the rest of the code. It needs to use the current accessor so the module builds and behaves the same way throughout.

MDScanQRCardHolder reaches two services through ServiceHolder.service. One is qaService, which syncSessionIfNeeded uses when broadcast is true. The other is sessionService, which stores the "qrcode" result through updateSessionResult. Across the module, callers are switching from that property to ServiceHolder.getService(). That covers the session check, the title edit callback, the history view model, the send task and InternalServicesProvider. The old property form probably won't stay available. I'll make the same swap here instead of adding a local shim or caching the service once. Other callers read the holder on every call, and InternalServicesProvider's comment says it is read on every call, so fetching it at each use keeps the same timing.

Nothing else in this file changes. The SessionKey construction, the fallback to an empty sessionId and the updateSessionResult arguments all stay as they are. No clientConfig reads appear here, so the configOrNull rename made elsewhere does not apply. For a test, I'd pin down that a broadcast sync still reaches qaService and that a QR result still calls updateSessionResult through the service the holder returns.